The whirlpool entity's code is hard to read and maintain. Local variables carry single-letter or misleading names: `v`, `d`, `e` and `f` for distances, `livingEntity` for what is really the owner, and a setter parameter called `radiusOnUse` for a field named `radiusOnSummon`. There are redundant boxed casts on tracked-data reads, and a throwaway temporary is used in the radius animation update. I want the file tidied so that names say what the values mean. Behaviour must not change at all: pull and spin forces, shrink-on-contact logic and damage rules should stay exactly as they are.

This is a readability pass on the whirlpool entity, and the main constraint is that nothing observable changes. Every edit should be a rename, a removed redundant cast, or the inlining of a temporary. None of them should alter arithmetic, evaluation order or control flow.

Most of the friction is in the tick logic. In both the distant-pull branch and the close-spin branch, `v` holds the sum of the squared x and z offsets from the centre. It is then fed through `class_3532.method_15355` as a float to get the horizontal distance. Calling it `distanceSq` makes the explanatory comments about the falloff (the 10-block and 4-block worked examples) line up with the code. The shrink-on-contact loop has the same pattern with `d`, `e` and `f`. Those become `dx`, `dz` and `distanceSq`, and the comparison against `radius * radius` reads naturally. I keep the exact expressions, including `Math.pow(z, 2.0) + Math.pow(x, 2.0)` in the close branch with its operand order, and the float cast inside the sqrt call. Floating-point results should therefore be identical.

In `damage`, the local `livingEntity` is the result of `getOwner()`, and the checks use it as the owner. They skip the target if it equals the owner, use the generic damage source when there is no owner, and return early when `owner.method_5722(target)` holds. Renaming it to `owner` makes that intent explicit. The `setRadiusOnSummon` parameter is renamed to match its field. Since the assignment uses `this.`, the shadowing is harmless.

The `(Float)` and `(Boolean)` casts in `getRadius` and `isWaiting` are redundant on the generic tracked-data getter, provided the `RADIUS` and `WAITING` keys are declared with those type parameters. I should confirm the declarations before dropping the casts. Auto-unboxing still happens on return, so a null would throw the same way either way. In the waiting branch, `baseRadius` is just a copy of `radius` and `animation` is used once. Inlining both into the `setRadiusAnimation` call keeps the same product, sqrt(0.5) times the radius, and the same condition that gates the update on `wasWaiting` and the random boolean.

I'm deliberately not extracting a helper for the repeated sqrt-and-pow denominator, although the code is clearly asking for one. Factoring it out would be a reasonable next step, but it risks subtle changes, for example computing the sqrt once as a double rather than via the float path. I'd rather keep this change mechanically verifiable. The obscure method names on the entity and world APIs stay as they are, because they belong to the surrounding API and not to this file.

Other files should need no edits. The one public signature I touch, `setRadiusOnSummon`, only changes a parameter name. Callers elsewhere are unaffected, though a quick search for uses is cheap. To verify behaviour, a test should pin down a few things. The pull vector at a known offset should match the documented roughly -0.032 per tick at 10 blocks. The close-range velocity at 4 blocks should come out near (0.27, 0.3, 0.89). A nearby entity should shrink the radius by `radiusOnSummon` and discard the whirlpool below 0.5. The owner and its allies should never be damaged. Finally, the radius animation should equal about 0.71 times the radius while waiting.